The bulk propane view model still declares its distributor list and progress flag with the short, unclear type `t1.r.p`. Other view models are moving to the standard `MutableLiveData`. This one should match them, so fragments and shared code can observe these fields through the normal LiveData API.

In `BulkPropaneViewModel2`, `bulkPropaneDistributors` and `progress` are declared and built as `t1.r.p`, a short, unclear name. The related classes use the same type: `SessionWebviewViewModel`'s `sessionValidData`, `WebviewViewModel`'s `allowedUrlsData`, and `PoiFilterViewModel`'s fields, which callers reach with single-letter methods like `e`, `i` and `j`. Those places are being switched to `androidx.lifecycle.MutableLiveData`, with calls becoming `observe`, `postValue` and `setValue`. If this class stays on the old type, its observers probably can't use those names.

I'm changing only the declared and built type of the two fields. Their generic arguments stay as they are: `ArrayList<UiPoi>` and `Boolean`. I'm using the fully qualified name inline rather than adding an import, since the current declarations also write `t1.r.p` out in full. Anything that reads or writes these fields, in this class or in the fragment that observes them, probably still calls the short methods. Those calls need a look and should move to `observe`, `setValue` or `postValue`. A test should check that updates to the distributor list and the progress flag still reach an observer.